The deals-by-location chain test opens a post and waits for its progress bar to go invisible, but it never checks that the post's image actually loaded. A broken image fetch would still pass. The test should fail when the post shows no picture.

Right now DealsByLocationChainTest opens a post and checks the second line of text, "izza today". It then waits through TestBackend.waitFor until VMPProgressBar becomes INVISIBLE, and then presses ViewMoreRewardsBackButton. Hiding the progress bar is the only sign that loading finished. Nothing checks the image view, so a post whose picture never arrives, or whose image request fails, looks the same as a good one. The best place for the check is right after that wait. The progress bar going invisible probably means the image load has finished, so the ForThisPostImage ImageView should have a drawable by then. I'll cast it to ImageView and assert that getDrawable() is not null. For that I need the ImageView import and a static import of assertNotNull next to the existing asserts.

I'm not comparing pixels or checking which image it is. That would be fragile under Robolectric, and "something was set" is what matters here. One risk is a placeholder drawable set in the layout, which would make the check pass on its own. I still need to check that ForThisPostImage has no default src. Other tests, such as DashboardTest, are moving to shared helpers, but this test needs no such change.